In ProductAdapter, the private helpers that build a product's image and label drawables take a parameter named only `str`. That name says nothing about what the string holds, so readers have to trace the callers to learn it is a product name or a label. Rename these parameters so each method's signature says what it expects, with no change in behavior.

getImageForProduct takes a String called `str`, strips spaces from it, and takes its first two characters, or its first one if it is shorter, as the text for a TextDrawable. getProductLabel takes another `str` together with a color string and builds a rectangle drawable from them. Both names are generic. The doc comment already talks about the product name, so the parameter should carry that meaning too: `productName` for the image helper and `productLabel` for the label helper.

This is a rename only. I keep the reassignment of the parameter after `replace`, and I keep the order of the null check. A null name still throws at `replace` before the check is reached, and a name that is empty once spaces are removed still throws at `substring(0,1)`. The comment describes both failures, and I am not fixing them here. Color parsing still throws for a null or bad color string. Both methods are private, so only their callers in this class matter, and those pass arguments by position. The existing behavior tests should pass unchanged, for example that "tea cup" gives "TE".